In the wallet app, when the server can't be reached while a "new users only" product is being bought, the buy control seems to stay dead. This happens both with the buy icon in the product list and with the buy button on the product detail page. The user-type check fails, a timeout message appears, and the user should then be able to tap again and go on. Today the tests can't make a single server call fail, so this recovery isn't checked. We want tests that cover it.

Right now the test support code can drive taps, wait for in-flight Volley requests to finish through awaitAnswers, and read the last toast. It has no way to make just one of the app's server calls fail. The app builds its request URLs from static fields on Const, such as GET_USER_TYPE, so a failing call is easy to stage. I point that field at a path under Const.domain that the test server doesn't serve, probably "/unserved", run the user's step, and wait for the answers. Then I assert that the toast shows the app's R.string.timeout text. The field has to be put back in a finally block. If it isn't, a failed assertion would leave Const broken for every later test in the same JVM.

The toast check brings in a carry-over risk. ToastMaster keeps the last message in a static, softRef_LastMessage. A timeout toast left from an earlier test could make the assertion pass without anything failing. It could also hide a repeat of the same text. So forgetEarlierTests should null that field along with the click times, the request queue and the other statics it already resets. I'll update its Javadoc to mention the toast as well.

The helper takes a Const field name and a Runnable. That keeps each test to three lines: fail the call, tap again, and expect the normal result. For a product like E1003 that result is the dialog carrying cant_buy_warnning. The second tap is what actually pins the behaviour. If the app left its "request in progress" state set after the error, that tap would do nothing and the dialog wait would time out. The repeat tap also has to get past Utils' double-click guard, and I should check that the test clock has moved on far enough for that.